The Blind parcel reader restores the favourite flag in a roundabout way. It uses a local variable that is always true inside a ternary, which hides what the read actually does. It should read the flag in a plain, direct form and keep the same behaviour: only exactly 1 means checked.

In `Blind$$Parcelable.read`, a `checkedValue` local is declared at the top and set to true, and nothing ever reassigns it. Near the end, `setFavChecked` gets `parcel.readInt() == 1 ? checkedValue : false`. That always comes out the same as the comparison `parcel.readInt() == 1`, so the variable and the ternary are only noise. The risk is that a reader assumes `checkedValue` can change. I'll pass the comparison straight to `setFavChecked` and delete the local. The comment above it stays, and it still holds: only exactly 1 reads as true, while 0 or any other value gives false.

Nothing else in the read order changes, so the parcel layout stays compatible with the writer. A round-trip test should pin down three cases: a blind written with the favourite checked reads back checked, an unchecked one reads back unchecked, and a raw int of 2 (or -1) reads as false.